The macro command bars don't reflect the window's real menus. They are collected from whatever Swing containers happen to be named like bars, so menus added through the menu controller never show up as controls. Hiding, deleting or resetting a bar only touches those components, not the menu data the window builds its menus from. Custom bar listeners are also only told when something calls the window's action listener by hand, not when the window runs a command. A cancelling listener surfaces as an exception instead of stopping the command. Macros that customise or watch menus need both to work on the real menus.

Today `CommandBars` walks a component tree handed in as source and wraps every container whose name ends in "bar" in a `BarModel`. That model holds the Swing `Container` itself. Visibility and enabled state are read from and written to the container. `delete` pulls it out of its parent, and `reset` puts it back. `BarItem` reads an item's id by parsing the component's name as a number. None of this is the menu data the window keeps in its bar manager. So after `MenuController.addMenuItem` adds "Tools" and "Table", the command bar has no idea they exist. The existing test can only check that each bar has a name.

I want each bar to be a view of one kind of menu data, with kind 0 as the menu bar, named "menu bar" so that a case-ignoring lookup of "Menu Bar" finds it. Items become the `MenuItemData` entries. Hiding a bar pushes the hidden state onto each item through the menu controller, so menus built from the data drop them. The bar keeps the data it had when first reached, and `reset` restores that. I prefer this over keeping the Swing path and syncing it, because the menu data is what the window rebuilds its menus from. Anything held only on components would be lost or disagree. The bars themselves come from a source the view model keeps rather than a walk of components.

The listener side has a similar gap. The window's `actionListener` is what the macro model installs, and a cancel shows up as a `NullPointerException` thrown out of it. Nothing in the normal command path calls it. The natural place is `CommandRouter.perform`, which every command goes through and which already fires `CommandListener`s. Before firing, it should hand the listener an event whose source is the menu item when the command came from one, and the id otherwise. It should treat the `NullPointerException` as cancellation and return true without running the command. With no listener installed, nothing changes.

Edge cases to pin down. `findControl` must search only the top level unless asked to go recursive: the id 1091 is found only with the recursive flag. With the visible-only flag set after hiding, it must find nothing. Bar 1 by number must be the same menu bar and report hidden. The menu data itself must give no components under flag 0x100 once hidden. `reset` must bring visibility back and return to zero controls, since the bar was first reached before the two menus were added. The test's first lines, which touch `getCommandBars()`, probably fix that moment.

The test should drive the menu controller directly and check the count, the second control's id of -1, the find results, visibility, and reset. For listeners, it should run two commands through the router and see both ids heard in order. Then, with a cancelling listener added, running `FULL_SCREEN` must return true and leave full screen off. After removing the listener, `actionListener` must be null again. `BarItem`, `BarModel` and `CommandBars` change together for this, and anything else that constructs them will need a look.